The view setup in MemberIdView casts every findViewById result explicitly, even though the generic findViewById infers the target type. These redundant casts add noise and trigger IDE/lint warnings. The lookups should read cleanly without them, with no change in behavior.

MemberIdView inflates R.layout.view_member_id into itself and then binds four fields: barcodeImage, numberText, infoText and touchEffectLayout. Each lookup wraps findViewById in a cast to MemberBarcodeImageView, TextView or FrameLayout. With the generic form of findViewById, the return type is inferred from the field being assigned. That makes the casts redundant and the source of the warnings. I'm dropping the casts and assigning the calls directly.

Runtime behavior stays the same, because a compiler-inserted cast remains at each assignment. A layout whose IDs point at the wrong widget types still fails the same way it does now. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true since the warnings come up, but the compile target is worth a glance. Nothing else needs to change. Existing tests that inflate the view and check that the barcode, number and info text render cover this. No new test is needed for a change that is purely at the source level.